The money formatting helper lives as a nested class inside FormatUtil. It exposes several overlapping formatting methods (format, formatPrice, formatDouble) that callers pick between inconsistently. It should become a standalone utility in the util package, with one clearly named amount formatter that every screen calls. The stock-adjustment detail screen must keep showing its book and actual quantities exactly as it does today.

This activity imports MoneyFormatter through FormatUtil. It calls MoneyFormatter.format on getBeforeQuantity and getAfterQuantity, then appends getPrimaryUnit with no space. The comment gives "5.00kg" as an example. The cause is the helper's packaging: a nested class with several near-duplicate methods. Other screens call format, formatPrice or formatDouble for the same job. The refactor moves the class to a top-level MoneyFormatter in the util package and folds those methods into a single formatAmount. Here that means changing the import and switching both setText calls to formatAmount. The unit suffix and the before/after meaning stay as they are. I am not reworking how quantities are formatted in this screen.

Other activities change in the same pass. So do the bitmap helpers that were renamed and TextViewUtil.setTextSafely, and the remaining callers of the old names still need a search so nothing is left referencing FormatUtil.MoneyFormatter. I also need to confirm that formatAmount accepts the type getBeforeQuantity returns. It should match format's rounding and decimal count. A test should check that a before quantity of 5 with unit kg still renders "5.00kg", and that the after quantity renders the same way.